The settings screen's single-choice picker dialog is being replaced by a dialog with a different listener contract. The filter picker's listener still targets the old interface, so the filter choice no longer builds or reaches its handler. It must keep saving the choice, refreshing the row and logging as before.

Today FilterPickListener implements SingleChoiceDialog.Listener and receives the pick through onItemSelected(int position). It writes that position as a string to "pref_filter", resets activity.filterDescription from SettingActivity.getFilterName(), and logs the choice. SettingActivity now builds its filter, quality and doc-size pickers with RadioListDialog, whose Listener calls onSelect(int). So this class has to implement RadioListDialog.Listener and rename its override, or setListener will not accept it. I am keeping the body as it is. A wrapper that adapts the old interface would only keep a dead API alive, and QualityPickListener gets the same direct switch.

I am not changing how the position is stored here. The activity subtracts 1 when it seeds the selected index from stored values. Whether the raw position written back matches that convention still needs a look, separately. A test should open the filter dialog, pick an item, and check that onSelect fires, that the pref string is written and that the description text updates.